A speech bubble placed near the edge of the window can spill off-screen, so part of its text gets cut off. Wherever callers put a bubble, it should always stay wholly inside the window, pushed back in from any edge it would cross.

Right now SpeechBubble just takes whatever position its callers set. That includes moveTo and the re-pack step that keeps the bubble centred after resizing. None of these look at the stage bounds. A bubble centred on something near an edge therefore hangs partly outside. I could clamp at each call site, but there are several, and a move animation would bypass them. So I'll override scene2d's positionChanged, which fires after every real position change, and clamp x to between 0 and the stage width minus the bubble width, and the same for y.

Calling setPosition from inside positionChanged only recurses when the clamped value differs. The second pass is then a no-op. I wrap the upper bound in Math.max(0, …) so a bubble wider or taller than the stage pins at 0 rather than getting an inverted range. With no stage I skip clamping. A bubble positioned before it is added therefore stays unclamped until it next moves, which probably needs a look. A test should check that a bubble near the right or top edge ends fully inside the stage, that one near the origin stays at or above 0, and that an oversized one sits at 0.